The enum that records where each offline item stands (missing, downloading, downloaded, out of date, errored) is called DownloadState2. That name says nothing, and it sits right next to the DownloadState entity class. Part of the offline code already calls it ContentState through an alias, while the rest uses the raw name, so readers see two names for one type. The enum should be known everywhere, tests included, by the single name ContentState. Rows the app has already saved must keep loading exactly as before.

Right now the enum is declared as DownloadState2, and a typealias file maps ContentState onto it. That same file also maps OfflineEntityState to DownloadState and OfflineEntitiesDao to OfflineEntityDao. Code that uses the type is split. ContentStateConverter has ContentState in its method names but takes and returns DownloadState2. OfflineEntity.state, ManifestSync, OfflineProgress.setState, the DownloadStatusMap switch table and the DAO's cursor-reading code all name DownloadState2 directly. Several list and worker files import it as "DownloadState2 as DownloadState". The offline reading tests assert against DownloadState2.DOWNLOADED and DownloadState2.ERRORED.

I'm going to rename the enum itself to ContentState and drop the alias, instead of keeping the alias and pointing more callers at it. An alias would still leave DownloadState2 as the real class name in Java files, in stack traces and in the generated DAO, and those are the places where the confusion shows. After the rename, every reference has to change to ContentState. That covers the converter, the entity field, ManifestSync's OUT_OF_DATE insert, OfflineProgress, DownloadStatusMap, the DAO's local variables and comments, and the test imports and assertions. In the files that import it "as DownloadState" I'll only swap the source name and keep the local alias, so their bodies stay untouched. That alias does shadow the DownloadState entity class inside those files, which probably deserves a look later, but I'm not changing it here.

The risk I care most about is the data already stored. The converter writes state.name() and reads the value back with valueOf. Its own comment warns that renaming a constant breaks rows already stored. Renaming the class does not change the constant names. MISSING, DOWNLOADING, DOWNLOADED, OUT_OF_DATE and ERRORED stay spelled and ordered as they are, so the text in the state column still resolves. The ordinal-indexed switch map also keeps its case numbers. I'll leave the constants exactly as they are.

In the tests, everything that compares states needs the new name. That includes the sync run after resetting WorkManager, the manifest test that seeds "welcome" as DOWNLOADED through insertEntries, the download-and-unpack test, and the errored-and-retried test. Those tests should keep confirming that a full sync ends with both items DOWNLOADED and a failed item ends ERRORED with its retry enqueued. They should also confirm that a state seeded into the database comes back intact through the converter, which checks that the rename left the stored values alone.